The legacy layout converter no longer compiles against the reworked record view metadata. The sorting, filter and filter-option models now name their parameters differently, and the converter still passes arguments under the old names. Migrating saved legacy layouts into the new view format has to keep working, with the same results as before. The records migrations also need to turn an old view-type number into a display type, and today that mapping is private to the converter, so they cannot use it.

The converter builds a `RecordView.Metadata.Sorting` from the legacy order string. It takes the text up to the first ':' as the field key, and the presence of a colon means DESCENDING, otherwise ASCENDING; a null order returns null. It also builds `Filter.MultiSelect` by splitting the values on ';', and `Filter.SingleSelect` with a single option. Every option is marked selected and given an empty identifier. All of these calls use the named arguments `id`, `field` and `order`. The metadata classes now expect `name`, `fieldKey` and `ordering`, and `Filter.Option` expects `name` where it used to take `id`.

I rename the arguments and change nothing else. The values passed stay exactly the same: an empty string from `String.emptyString()`, `toKey()` on the field text, and the same order logic. A migration then produces the same objects it did before. I keep named arguments rather than switching to positional ones, because positional calls would break silently if the parameter order ever changed.

`toDisplayType` maps the old list and grid view types to display types, and I make it non-private so the migration code can reuse it instead of copying the mapping. The class itself is still `internal`, so this does not widen access beyond the module. Other call sites of these metadata constructors probably need the same renaming, and that still needs a look. Tests should check three things: "key:desc" and plain "key" give the expected sort field and direction, "a;b" gives two selected options, and each old view-type value maps to the right display type.